The shared list-item content constants for the account screen have names that say nothing about where they are used, such as emptyStateFirst, blankItem, spacerItemTwo and shareDetails. The ComposableSingletons fields are worse: lambda1 through lambda4. Readers can't tell which section of the account, payouts, earnings, referrals or bonus list each one belongs to. I want them renamed after their role so the list-building code reads clearly. Behaviour should not change.

ListItemContent is a Function3 that carries an index from 0 to 11. Twelve static instances are built once, and each feeds a non-tracking composable lambda. Several of their names are placeholders. blankItem, blankItemTwo and blankItemThree sit where the loading rows go. spacerItem and spacerItemTwo are the trailing spacers for the earnings and bonus sections. emptyStateFirst and emptyStateSecond are the account and payouts loading rows. In AccountListContent, ComposableSingletons.lambda2 is what the LoadingState branch emits. I'll rename each constant after its section and role: accountLoading, payoutsLoading, earningsLoading, earningsSpacer, consentPoints, referralsLoading, bonusLoading and bonusSpacer. The already-clear names stay as they are. The ComposableSingletons fields get matching names.

The index passed to each constructor must stay exactly as it is, since dispatch inside ListItemContent probably switches on it. The composableLambdaInstance keys must not change either. Renaming leaves runtime behaviour identical. Every reference has to follow the rename: the bonus section and bonus empty lambdas, AccountListContent, and probably other callers, which I still need to search for. A test could render each list state and check that the same items appear as before.